DebugLog has two entry points that do the same thing. `log(tag, msg)` only forwards to `logInfo`. Call sites across the app, including the API request helpers and the file-upload screen, use one or the other at random. We want a single logging call used everywhere and the redundant alias gone, so that what a call logs and at what level is obvious at the call site. Logging behaviour must not change: the same tags and messages should go out at the same level as before.

Right now `DebugLog.log(tag, msg)` just calls `logInfo(tag, msg)`, and `logInfo` writes through `Log.i`, apparently inside some condition. So the two names give the same output, and `log` is only an alias. Callers have drifted. The API helpers in this file call `log` before `postToApiHost`, for disbandActionApi, deleteDisbandAttentionUserApi, getUserInfoByPhoneNumApi, disbandMapAttentionApi and getCreateActionHistoryApi. UploadFileActivity does the same in `sendFileToSession`. An alias whose name says nothing about level invites confusion about what gets logged and when.

I'll delete `log` from DebugLog rather than keep it as a deprecated wrapper. A wrapper would let new call sites keep using it. With it gone, the compiler finds every remaining caller for me. Each call site changes to `logInfo` with the same tag and the same `reqObj.toString()` message, so the output stays as it was. Some tags don't match their routes; getCreateActionHistoryApi, for example, posts to get_activity_statistics_by_org_id. I'll leave those alone, because renaming tags is a separate change. Some of these bodies include UIDs or a phone number. Whether that should be logged at all is also a separate question, and it's worth a look later.

Other files beyond this one and UploadFileActivity probably call `log` too. The build will catch them once the method is gone, and I need every one converted before this compiles. There isn't much to unit-test. A clean build with no references to `DebugLog.log` is the main check. If a logging test exists, it should confirm that `logInfo` still emits at info level under the same condition as before.